The home screen's tracking data in MainActivity is still built as an Android Bundle, while other tracking code, such as the dispatch-URL path, now hands screen data around as a JSON payload. The home screen should report the same data ("screen_name" = "home") in that common payload form, so consumers get one consistent type.

Right now getTrackingData in MainActivity allocates a Bundle with capacity 1, puts the string "screen_name" → "home" into it, and returns it. Elsewhere, tracking payloads are moving to JsonPayload built through its Builder. DispatchUrlTask, for example, puts "screen_name" and "destination_source" into a builder and passes the built payload to AppUtils.getDestinationIntents. Keeping a Bundle here leaves the home screen as the odd one out. I'll switch the return type to JsonPayload and build it with JsonPayload.Builder, putting the same key and value. Using the builder instead of serialising a JSONObject by hand matches the pattern DispatchUrlTask now follows.

Changing the return type changes the signature, so I need to check every caller of MainActivity.getTrackingData. I also need to check any superclass declaration in MainLoaderActivity, or an override contract, that still expects a Bundle. I also need to import app.exploration.model.JsonPayload. A test should confirm the returned payload carries "screen_name" with the value "home" and no other keys.